Several calls in the API interface (login, the legacy user-profile lookup, both change-password calls, and the forgot-password OTP verification) send the user's password values as URL query parameters, and three of them are GET requests. Password values should travel in a form-encoded request body, not the request URL, since URLs are routinely written to server and intermediary logs. The other parameters and headers on these calls, and the Java method signatures, should stay as they are, so existing callers keep working once the server accepts the new request shape.

Right now `Login_validate_Password_Execute` and `Login_validate_Password` are POSTs, but every argument, including `password`, is bound with `@Query`, so the password ends up in the URL and the body stays empty. `jSONGetUserProfile` is a GET carrying `strpwd` as a query parameter. `jSONChangePassword` and `TradeMobile/ChangePassword` are GETs with the old and new passwords in the query string. `ForgotPasswordVerifyOTP` is a POST, but `NewPassword` and `ConfirmPassword` are query parameters too. In every case the password-bearing values are part of the URL.

The fix is to move only the password-bearing arguments into a form-encoded body. Retrofit does this with `@Field` on the parameter and `@FormUrlEncoded` on the method. I want form encoding rather than a JSON body object because it keeps the flat argument lists, so the Java signatures stay identical and callers need no changes. It also matches the key/value shape the server already parses from the query string. I'm leaving `userId`, `key`, `loginAs`, `product`, `struserID`, `strUserid` and `OTP` as `@Query`. They aren't passwords, and moving them would widen the server-side change with no benefit.

Retrofit enforces a constraint here: `@FormUrlEncoded` requires an HTTP method that has a body, and it rejects the interface at call time if it is put on a GET. That means `jSONGetUserProfile`, `jSONChangePassword` and `ChangePassword` have to switch from `@GET` to `@POST` along with the annotation changes. The two login methods and `ForgotPasswordVerifyOTP` are already POST, so they only get the annotation. `Login_2FA` carries an OTP and a header but no password, so I'm leaving it alone. I also need imports for `Field` and `FormUrlEncoded`.

There are a few edge cases. A `@FormUrlEncoded` method needs at least one `@Field`, which each of these has. Retrofit drops a `@Field` whose value is null, whereas some callers may currently send an empty or "null" query value. I should check that callers never pass null passwords, or the server will see the field missing rather than empty. Since `@Field` defaults to not pre-encoded, passwords with `&`, `+`, `=` or non-ASCII characters will be percent-encoded correctly. I should make sure no caller already URL-encodes the password before passing it in, which would now double-encode it. The `Authorization` header on `ChangePassword` and `ForgotPasswordVerifyOTP` is unaffected.

Outside this interface, the backend endpoints for `Main/Login_validate_Password`, `jSONGetUserProfile`, `jSONChangePassword`, `TradeMobile/ChangePassword` and `TradeMobile/ForgotPasswordVerifyOTP` must accept POST and read these values from the form body. For the three former GETs, the route itself has to allow POST. That work probably lives in the other changed files or needs coordinating with the server, and I should confirm it ships together with this, or login and password change will break. Any client-side logging interceptor that prints request bodies also deserves a look, because the passwords now appear there instead of in the URL line.

A test should run each affected method against a mock web server and assert four things: the recorded method is POST, the Content-Type is `application/x-www-form-urlencoded`, the body contains the password fields with the expected names, and the request URL has no password parameter but still carries the remaining query parameters. One case should use a password with reserved characters to check the encoding round-trips.